The camera information screen is assembled entirely in code. Its field labels ("Name:", "ID:", "Model:", "Firmware:", "Config:", and the two WAN IP lines) are hardcoded English, so they never get translated. Its look is set through a fixed dark background, a fixed title size and pixel padding, so it cannot be styled like the rest of the app. I want the screen's structure defined in a layout resource and every visible label taken from string resources. Then translators and designers can work on it without touching Java, and it behaves like the other screens.

Right now `onCreateView` in `InformationFragment` creates a vertical `LinearLayout` by hand. It gives it background color 0xff202020, makes it clickable, and adds three children: a title `TextView` from `R.string.other_information` at text size 20, a selectable info `TextView` with 24-pixel padding, and a `Button` labelled `R.string.ok` that calls `finish()`. The info text comes from a `StringBuilder` that joins literal English labels with values from `CameraData` (name, camId, clientModelID or model_id, firmware_version, config_version) and from `SupportModelData` (self_wan_ip, ip_cam_wan_ip).

The plan is to inflate a layout resource, `R.layout.information_fragment`, with `container` and `false`, so the fragment manager handles attaching it. The code then finds the info text view by `R.id.info_txt` and the button by `R.id.ok_bt`. I could keep building views in code and only swap the labels for `getString` calls. That still leaves styling, padding and the title hardcoded in Java, so the whole layout moves to XML. Things the old code did in Java now need to live in the XML. The root should keep the dark background, and it must stay clickable so taps don't reach the view underneath. The title text, text size, padding and `textIsSelectable` on the info view also belong there. I also need to add the `R.id.info_txt` and `R.id.ok_bt` ids.

Each label becomes a format string: `information_name`, `information_id`, `information_model`, `information_firmware`, `information_config`, `information_phone_wan_ip`, `information_camera_wan_ip`. Each takes one argument through `getString(resId, arg)`. The newline stays in Java so translators only deal with the label. The values are not all strings; camId and the version fields may be numeric. So the placeholders should probably be %s, or match the real field types; otherwise formatting may throw at runtime. The null handling is unchanged: the camera block needs `cd`, and each WAN IP line needs `smd` and its field to be non-null. The "modleData" argument key spelling is kept.

A test should open the fragment with a full `CameraData` and `SupportModelData` and check that `info_txt` shows all seven lines, formatted in the current locale. It should check that null `cd` or `smd` just drops those lines without crashing, and that `ok_bt` closes the screen. Imports of `Button` and `LinearLayout` are no longer needed.